The job-grabbing screen, GetJobActivity, still depends on the old shared core module for its base activity and its login activity. It also loads its list view id and its rotating-image animation through the old com.pelmelix.oil resource class. Other screens in the app already use the app's own common base classes and its own resources, and this one needs to match them. Once it does, it should build against the app module alone, and it should keep its behaviour: the list, the spinner animation, and the resume-while-running state.

Right now GetJobActivity extends com.pelmelix.core.BaseFragmentActivity. It also imports com.pelmelix.core.activity.LoginActivity and implements LoginActivity.IIntentLoginCallBack as well as the click and item-click listeners. It looks up the list with com.pelmelix.oil.R.id.listview_id. In three places it loads the rotating animation with com.pelmelix.oil.R.anim.imageview_rotate: once on startup when getStatusFromGetJob() returns 1, once in the start-work branch of the button handler, and once in a callback that restarts the job list. The rest of the file already uses com.alvebex.pltpsuper.R for strings.

The need comes from the wider move onto the app's own packages. StoreActivity is being moved the same way: its base class import becomes com.alvebex.pltpsuper.common.BaseFragmentActivity and its list lookup becomes com.alvebex.pltpsuper.R.id.listview_id. New code such as UnderwayOrderFragment already builds on com.alvebex.pltpsuper.common. If this activity stayed on the core base class and the oil R class, it would be the odd one out and would keep the old dependency alive.

The plan is to switch the base class import to com.alvebex.pltpsuper.common.BaseFragmentActivity and the login import to com.alvebex.pltpsuper.login.LoginActivity. The fully qualified oil R references become com.alvebex.pltpsuper.R. I keep the fully qualified form instead of the short R, which is the same class here, so each edit stays a one-to-one swap. I also drop IIntentLoginCallBack from the implements list. I need to check whether the new LoginActivity still has that interface. If it does not, or if the activity's callback method carries an @Override that would now fail, I have to remove or adjust that method too.

Some things must keep working. The ids listview_id and imageview_rotate must exist under com.alvebex.pltpsuper.R, or the screen will not compile or will fail at runtime. The new BaseFragmentActivity must give the same lifecycle and helper methods this activity uses, which I still need to confirm. The status-1 resume path must still start the animation without asking the server. Anything that used this activity as a login callback probably needs a look, because it will no longer be one. Core-side imports such as DataManager, BuildRequestFactory and PLTPRequest stay as they are.

For testing, I open the screen and confirm the list fills through GetJobAdapter and the title shows getjob_ing. I tap start and confirm the spinner rotates with a linear interpolator. I leave the screen while it is running, come back, and confirm it resumes with the animation. I also check that the store and pack-up entries still respond, and that the build has no remaining references to com.pelmelix.oil.R in this activity.